ProcessStateObserver and the channel code around it use opaque short type names such as ak3, bo3, ek3, hj5 and hn3. The code that reacts to channel state changes is hard to read and review. These types should get descriptive names, and behaviour must not change.

ProcessStateObserver extends ak3 and holds a bo3 owner. When a(k70, ek3) is called, it calls owner.n.b(), checks the new state with RequireNotNull, builds an hn3 task from itself, the options and the state, and hands it to owner.n, which is an hj5. Then it calls a() on that queue. Nothing about this flow is wrong. The problem is that the type names say nothing. From how they are used, bo3 probably acts as the channel's context, ak3 as a state listener base, ek3 as a picker, hj5 as a task queue that drains, and hn3 as the state-update task. So I rename them to ChannelContext, ChannelStateListener, ChannelPicker, DrainingTaskQueue and ChannelStateUpdate.

I keep this as a pure rename. Field names like n and the method names a and b stay as they are, and so do k70 and se, because renaming members would spread into many more call sites. The renamed types are shared, so every file that refers to them has to follow, such as the no-op client call that reads ChannelContext.g0 and the idle-timer cancel runnable. No new test is needed beyond making sure the project compiles and the existing channel tests still pass unchanged.